The subscription card component and its sibling components are hard to read and maintain. The event bus parameter, the event-handler annotation, the data-binding call and the context accessor all appear under short names (b_2, h_2, g_2.a, getContext2) whose purpose is unclear. These should be the real, recognisable library types and calls: Otto's Bus and Subscribe, and DataBindingUtil.bind. The context accessor should have a plain name. Anyone reading or changing the component should be able to see how it gets events and binds its view, and the behaviour should stay exactly the same.

SubscriptionComponent takes an event receiver of type b_2 in its constructor and passes it to BaseComponent. It binds its inflated view through g_2.a(view) into a ButtonsBaseBinding. It marks receiveDependencyFromComponents with @h_2 so that the bus delivers EventData to it, and it reads resources and builds child actions through getContext2(). The logic itself is fine: it adds one child per action into binding.buttons and rounds the status background. It colours that background journey_purple when the state equals "Required" ignoring case, and journey_sky_blue otherwise. The problem is that none of these names says what it is, so a reader can't tell that this is an Otto bus subscription or a data-binding bind.

I want the real imports, com.squareup.otto.Bus and Subscribe and androidx.databinding.DataBindingUtil, used directly. I don't want a local alias or wrapper that keeps the opaque names alive. The handler's annotation matters for behaviour as well as readability. The bus only delivers to methods carrying the annotation it recognises, so it must be the Subscribe that the Bus in use expects. Renaming getContext2() to getContext() depends on BaseComponent providing that accessor. BaseComponent's constructor and getEventBus() must also be typed as Bus, and ComponentFactory.createComponent must accept a Bus, or nothing will compile. Those still need a look. The same swap has to go through every other component that uses the old names, including MainQuestionComponent, TermsConditionComponent and DetailComponent.

One edge case: bindViews calls receiveDependencyFromComponents(null) directly, so applyEvent must keep tolerating a null event. A test should build the component with a real Bus and post an EventData to check that the handler receives it. It should also check that each action becomes a child of the buttons layout, and that the status colour follows the "Required" rule regardless of case.